The switch text-size helper and the text-change listener callback both carry a stray "2" suffix, `setTextSize2` and `onTextChanged2`, and nothing explains it. Readers of the binding and widget code find this confusing, and it makes the API look unfinished. Both names should be the plain ones, with no change in behaviour anywhere they are used.

In `LockModesBinding`, the full-refresh branch (dirty flag 0x2) sets a label and a text size on each of `debugSwitch`, `testSwitch` and `wifiSwitch`. The size is read from `R.dimen.text_lock_name_invite_size` and passed to `SwitchWrapper.setTextSize2`. That static helper treats the size as pixels, does nothing when the size is 0, and otherwise applies the size to the inner text view with `COMPLEX_UNIT_PX`. The "2" suffix carries no meaning. `CustomEditText.OnTextChangeListener.onTextChanged2` has the same unexplained suffix. I'll rename both to the plain names and leave their bodies and arguments as they are.

A rename only compiles if every caller moves with it. For the switch helper that means the three calls here plus the ones in `InvitationBinding` and `PersonShareBinding`. For the listener it means the interface method, the call in `afterTextChanged`, and the override in `EnterCodeLayout`. I still need to search for any other implementers or callers, and for layout XML that might bind to the old name. I'll leave `setLabel` alone. No test needs new behaviour pinned down: a successful build, plus a check that switch text sizes look unchanged, is enough.